Two things are wrong. On the video detail page the YouTube player takes up the whole page, so the title and the suggestion list below it get no room at all; the player should keep its own height and leave space for the rest. Separately, typing only spaces in search and tapping the search button starts a search, with the progress bar shown, when nothing should happen.

In the search fragment, doSearch reads the text from searchInput and returns early only when TextUtils.isEmpty(keyword) is true. A box holding just spaces is not empty, so the search goes ahead. Checking the trimmed keyword instead fixes this in one place and covers tabs and mixed whitespace too. In the search test I change the text that leaves the box from "" to "  ". The late suggestion reply must still be dropped, the list must stay hidden and the hotwords must still show. Then a tap on search_video_image has to leave search_video_progressbar GONE, which proves the early return happens.

On the detail page the fix probably belongs in the layout, where the player container should get its own height rather than filling the page. A test can pin this by checking that R.id.title and the suggestions list both have a height greater than 0 once the player is ready. I also stop asserting on player().videoId() and instead check the urlId of the first entry from HistoryDao.getHistories(). That records what the app itself logged as played, including after a suggestion tap and after reportEnded. It assumes the newest history entry comes first, which still needs a look in HistoryDao. In the tap test I wait for player().d() before checking history, since the entry may only be written once the player is up. The push test for an unplayable video moves to the history check as well.